The sales-order screens need two more server calls through this model, and nothing here provides them yet. The first checks the front-warehouse stock for a sales order, given the order, store, click type and customer. The second creates a front-warehouse replenishment transfer order for a sales order with a chosen quantity, for the signed-in user. Both should show the usual loading dialog while running. Both should pass the server's reply back to the screen as it comes, on success and on failure, so the screen can read the response status and message and decide what to show.

The model already sends ERP requests in one fixed way. It builds a Paramats with an action name and the tenant id from ((BaseActivity) context).mUser.rentid, sets parameters, and hands an OnHttpListener to ApiCaller2.entrace against Constant.getErpUrl(context). The existing methods mostly handle the outcome inside the model. What the screens need now is for the parsed ReturnValue to go back to them unchanged, because the caller decides what responsestatus and message mean. The Response callback type from the market package has success and failure methods, so I will take one of those as a parameter.

The two actions are RepositoryAreaAction.CheckStoreQty and RepositoryAreaAction.CreateReplenishmentOrder. The check needs saleid, storeid, clicktype and customerid. The create call sends the quantity as qty and also needs userid. For the create call I take an explicit User and use its rentid and userid, so the caller decides which user is stamped on the order. The stock check keeps reading mUser from the activity, the same way the existing methods do. The callback bodies would be identical for both calls: show the load dialog, dismiss it on success or failure, and parse the result into a ReturnValue with GsonUtil.getPerson. I therefore put that in one private helper rather than writing the listener twice. The print model is gaining a similar preview call, but it keeps its own inline listener, and I leave it alone.

There is a failure path to handle. On onResponseFailed the result string may not parse, so failure can receive null. Callers must check for that. I will keep parsing in the same place for both branches so the behaviour stays consistent. The dialog must be dismissed before the callback runs, on both paths, so a callback that opens its own dialog does not stack on top of the spinner. onRequestPrepared stays empty.

I also need to add imports for User and the market Response, and then wire up the callers on the sales-order screens. A test should check three things. First, each method sends the correct action name and parameter keys; qty is the key for the quantity, not number. Second, success and failure each hand exactly one ReturnValue, possibly null, to the matching callback. Third, the load dialog is dismissed in both cases.